In the origin search suggestions on the map screen, the flag that decides icon and label is named `isBuilding`, yet it is true for rooms. Rename it to describe what it actually detects, so the next reader doesn't flip the logic by mistake. Behaviour must stay exactly the same.

In `MapScreenOriginContent`, each suggestion from `filteredRooms + filteredBuildings` is classified by checking whether the map has a "roomNumber" or "floor" key. The result is stored in `isBuilding`. When it is true, the row shows the MeetingRoom icon and `roomLabel(item)`. Otherwise it shows the Business icon and `nameOf(item, lang)`. The comment above the Icon already says this, so the logic and the rendering are correct. Only the name contradicts them: a true value means the item is a room.

I'll rename the local to `isRoom` and update its two uses, in the icon choice and in the text choice. Inverting the condition so the old name becomes accurate would also work, but it would swap both branches and add churn for no gain. The variable is local, so nothing outside this lambda changes. A UI test should still check that an item with a "floor" key alone, or a "roomNumber" key alone, renders the MeetingRoom icon with `roomLabel` text, and that an item with neither key renders Business with `nameOf`.